The choice editor no longer builds against the current edit-panel base class and points-interval listener, whose methods were renamed. It needs adapting so it still sets its editability from the application's restricted state and still pauses the points-interval listener while changes are blocked.

Today setEditMode overrides a base method and forwards to super.setEditMode with !Initializer.isRestricted(), ignoring its argument. The base panel now offers setReadOnly in place of setEditMode, so the @Override no longer matches anything. I'll drop the annotation, keep setEditMode as a plain public method so callers still work, and forward to super.setReadOnly. The expression passed stays !Initializer.isRestricted(). A read-only flag probably reads the other way round from an edit-mode flag, so the sign still needs a look against the base class. updateEnabledState still runs afterwards.

The points-interval listener now uses disableListener and enableListener instead of suspend and resume. disableChanges and enableChanges must switch to these names while still calling super first. A test should check that the listener stays quiet between disableChanges and enableChanges and fires again afterwards. It should also check that the editor's enabled state in restricted and unrestricted modes matches the behaviour before.